The list model class that keeps its listeners in an EventListenerList looks up the ListDataListener class by name at runtime. It does this through a lazily filled static field and a small helper that wraps Class.forName and turns a missing class into NoClassDefFoundError. The same nested conditional expression appears in add, remove and each fire method. This makes simple listener bookkeeping hard to read and easy to get wrong. The goal is for registration, removal and event firing to refer to the listener type directly, with the same notification order and behaviour as now.

Right now ElementMap keys its listenerList entries with a Class object held in the static field listDataListenerClass. Every time addListDataListener, removeListDataListener or one of the three fire loops needs that key, it checks whether the field is null. If it is, it calls loadClass("javax.swing.event.ListDataListener"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the pattern older compilers produced for class literals. A hand-written copy adds nothing, because ListDataListener is already referenced by type in the method signatures, so the class has to be loadable before any of this code runs.

I will replace every one of those expressions with the class literal ListDataListener.class, and then delete loadClass and the static field, since nothing else needs them. I could keep the field and only initialise it eagerly, but that still leaves a mutable static that stands in for a literal. The literal resolves to the same Class object that Class.forName returns here, so the identity comparison listeners[i] == ListDataListener.class stays true for the same entries. Entries added under the old key still match the new key.

The rest of the fire methods stay as they are. Each loop still walks backwards from listeners.length - 2 in steps of two and builds one ListDataEvent lazily. That event is shared by every listener that matches. The method calculates and the comment about marking all elements as changed are not affected. Before deleting the helper, I should search the rest of the project for any use of ElementMap.loadClass or ElementMap.listDataListenerClass. Both have package access, so another class could probably depend on them.

For tests, I want to register two listeners and fire each of the three event kinds. Both listeners should be notified, in reverse order of registration, and they should receive the same event instance. After removeListDataListener, the removed listener should no longer be called. A listener added twice should also be notified twice.